Productions whose signatures carry type-class constraints are not checked when they are used. For example, with a constraint like Sized a, applying such a production to a String when no Sized String instance exists gives no error, although the same misuse of a constrained function or class member is reported. Uses of constrained productions should report "Could not find an instance for … (arising from the use of <production>)", the same way functions and class members do.

In the compiler's Init, a loop attaches the "Could not find an instance for <class> <type> (arising from the use of <name>)" error to the errors equation of classMemberReference and functionReference, reading each one's contexts local. productionReference is not in that table. That is probably why a constrained production applied at a type with no instance passes silently. The cleanest fix is to add a third row to that table pairing PproductionReference's synthesized attributes with its contexts local. I prefer this over writing a separate hook for productions because the wiring is identical and would otherwise be duplicated. I'll also update the comment so it mentions productions. I still need to check that productionReference actually has a contexts local at that index and that the errors slot exists on it.

For the test, I'll extend the existing ClassDclTest program. It gets an abstract production pr with a Sized a => context on top::Foo ::= x::a, plus a global that applies pr("s"). The file has no Sized String instance, so the test should assert the message "Could not find an instance for demo:Sized String (arising from the use of pr)". It should also pin the total error count, which rises from 8 to 9, so I'm confident no other new errors appear.